WebViewActivity works, but parts of it are hard to read and risky to change. It uses bare numbers where Android names exist (the debuggable flag, the API level for cookie clearing, the permission-granted result, the VIEW intent action string). It has needless casts to CharSequence and Context, double-negated or ternary-wrapped conditions, and a source-string dispatch done by comparing hash codes. I want this rewritten as plain, idiomatic Android Java so maintainers can follow it. Runtime behaviour must stay exactly as it is: the same pages open, the same events fire, and permissions and cookies are handled the same way.

The activity already does what it should. The trouble is how it reads. The debuggable check masks `getApplicationInfo().flags` with a literal 2 and needs a comment to explain it. The cookie path compares `SDK_INT` to 22. The permission callback compares `grantResults[0]` to 0. The PDF branch builds its intent from the raw "android.intent.action.VIEW" string. Each has a framework constant with the same value: `ApplicationInfo.FLAG_DEBUGGABLE`, `Build.VERSION_CODES.LOLLIPOP_MR1`, `PackageManager.PERMISSION_GRANTED` and `Intent.ACTION_VIEW`. Swapping them in changes nothing at runtime, since they compile to the same values. It does let me drop the explanatory comment, and I need the two `android.content.pm` imports for it.

Several conditions are written in a roundabout way. `!(!(grantResults.length == 0)) || grantResults[0] != 0` reduces to "empty, or the first result is not granted". The short-circuit still guards against an empty array, so I keep the length test first. `responseTime.length() <= 0 ? false : true` is just `length() > 0`, and the 5000 ms default stays as it is. In `getDeviceAppInfo` the temporary `info` variable adds nothing, so the method can return the built string directly.

The casts to CharSequence in the `StringsKt.contains` and `split` calls are redundant, because String is a CharSequence. Likewise, `(Context) this` in `clearCookies` and `AssetUtils.readAsset` is redundant inside an Activity. The one thing I need to confirm is that dropping a cast does not pick a different overload. If `StringsKt` or `AssetUtils` has a String-specific overload with other semantics, the cast may have been choosing on purpose. I expect the CharSequence versions are the only candidates, and a compile plus a quick look at those signatures will settle it.

`postRefreshEvent` switches on `hashCode()` of `source` and then calls `equals` inside each guard. So the outcome depends only on whether `source` is "FLIGHT-STATUS" or "TIMETABLE". A Java string switch says exactly that, and both cases can share one body that dispatches `RefreshEvent(true)`. Any other value does nothing, as before. There is one edge case. If `source` were null, the current `str.hashCode()` throws, and a string switch also throws a NullPointerException, so even that path is unchanged. I'm not adding a null guard, because that would be a behavioural change beyond a cleanup.

I'm deliberately leaving some things alone. The request code 3 in `onRequestPermissionsResult` is set somewhere else, probably where the calendar permission is requested. Naming it properly means touching both sites together, so it can wait. The `matchesAnyUrl` loop, with its odd `instanceof Collection` guard, keeps its structure. Only the casts inside it go. The URL-routing branches keep their order and their case-sensitive flags.

Since this is meant to preserve behaviour, the tests should pin down the behaviour most likely to break by accident. `postRefreshEvent` should dispatch a refresh for "FLIGHT-STATUS" and for "TIMETABLE", and for nothing else. The permission callback should clear `allow_access_calendar` both for an empty result array and for a denied result, and leave it alone when the result is granted. The interstitial delay should fall back to 5000 when the setting is empty and parse the value otherwise. A build with the debuggable flag should still enable WebView contents debugging, and a ".pdf" URL should still start a VIEW intent with the "application/pdf" type.